StringDecoder, StringCipher and Consumer are each imported from many different packages across the codebase, so the same helper looks like a different type from file to file. Every file, this fragment class included, should use one canonical source for each, so the build links consistently.

Right now ContinuationResumeLambda imports Consumer from api.model, StringCipher from app.crypto and StringDecoder from app.text. Other files get the same helpers from a spread of unrelated packages, such as app.util.text.codec.impl, strings.codec, support.strings and getRecyclerAdapterFromBytes. The cause is that there is no agreed single home for these helpers. I'm settling on lib.strings.StringDecoder, strings.cipher.StringCipher and androidx.core.util.Consumer, and I'm fixing the imports in every file that uses them instead of adding aliases or forwarding types that would keep the sprawl going.

In this file only the import lines change. The body stays the same, provided the canonical classes offer the same members the fragment calls. That still needs a look, especially whether androidx Consumer's accept signature matches what the old api.model.Consumer implementations expected. The other imports, like api.model.FragmentNavigator, stay as they are. A compile of all affected modules is the real test. I'd also add a quick check that decoded strings come out the same as before.